Across the OBD screens, methods called initImageLoader and setTopActivity do unrelated things. In this screen one wires up the view pager and the other opens the buy page in a browser. The misleading names make callers and listeners hard to read. Each method should be renamed after what it actually does.

In ObdShowActivity, onCreate ends by calling initImageLoader. That method looks up the ViewPager, sets its adapter and selects item 0, and has nothing to do with image loading. setTopActivity opens the buy URL through SystemUtil.openBrowser and then calls finish. It brings no activity to the top. The same two names are reused in many sibling activities for unrelated work, and that reuse is where the confusion comes from. I am renaming them to initPager and openBuyPage, which say what they do. Behaviour stays exactly the same; only the names change.

openBuyPage is package-visible and final, and ObdShowClickListener calls it on toBuy. That listener has to be updated at the same time or the build breaks. The other activities get their own descriptive renames, and their listeners have to follow, because an identical name means nothing across classes. No test is needed beyond a successful compile and checking that toBuy still opens the browser and closes the screen.